When a test injects an object that has no @PersistenceContext field, for example a REST controller whose beans hold the persistence context, InjectionHelper.inject fails with a NullPointerException while starting the transaction. Such objects should still get a working entity manager and an open transaction, so they can be tested like any other bean.

Today inject clears the injected beans, sets entityManager to whatever injectEntityManager returns for objGot, injects the jbpm, session, web-service and EJB contexts, and then calls entityManager.getTransaction(). The existing comment notes the problem: if objGot declares no @PersistenceContext field and no SessionFactory field, entityManager is null and getTransaction throws. Controllers often have no such field of their own, because the EJBs they refer to hold it. I fall back to createEntityManager(strUNIT_NAME) when injectEntityManager returns null. I do this before the jbpm and EJB injection, so anything in those steps that reads the static entityManager probably sees the one real instance. The other option is to make every caller add a stub class with a @PersistenceContext field, which is a workaround and not a fix.

Objects that do declare the field keep the entity manager injected into them. The test helpers, which share InjectionHelper.entityManager across nested @EJB fields, still need a look against this. A test should inject an object that has no persistence field and check that entityManager is not null and that its transaction is active.